The settings screen code has drifted from the rest of the app. It still overrides lifecycle hooks and calls fragment helpers through short, unclear names, and it still points at the old response type, the old developer-mode helper and the old way of attaching callbacks to API calls, all of which other code now names differently. The screen needs to line up with the project again and read like a normal Android fragment, while keeping its current behaviour. That covers its title, layout, storage, policy and permission links, the developer-mode click counter, and the two-step loading and saving of portfolio notification settings.

Right now SettingsFragment reaches the framework through names that say nothing. Its title comes from P().getString, the layout is built in an override called x0 that inflates fragment_settings, resume work sits in an override called O0 that calls super.O0(), and the view, context and activity are fetched with Y(), w() and p(). Judging by how each one is used, x0 is probably the view-creation hook, O0 the resume hook, Y() the fragment's view, w() its context and p() its activity. That is hard to read, and since neighbouring fragments such as CategoryPolicyFragment and SubDashboardFragment are moving to the standard names, this one should match them.

The second problem is the outside references. The file imports ApiResponse from app.network and uses DeveloperModeManager, and it chains .onResult(...) on the endpoint calls. The project now uses api.ApiResponse, the developer-mode singleton is DebugTracer with getInstance, isEnabled and registerClick, and requests take their callbacks through enqueue. I still need to check that DebugTracer keeps the same click-counting meaning and that enqueue hands back the same ApiResponse on the same thread onResult did. If it doesn't, refreshPortfolioSection, which is synchronized and touches views, could behave differently.

I'm keeping this a rename and not a restructure. I could route the callbacks through a new listener type, or drop the static portfolio flags. But the two-step fetch is deliberate. The whitelabel config decides whether the section is visible, and only then is the user's own setting asked for. That logic and its comments should come through unchanged. Only the names change: onCreateView, onResume with super.onResume(), getResources(), getView(), getContext(), getActivity(), and enqueue on all three endpoint calls, which are getWhitelabelConfigs, getAppProfileConfigs and setAppProfileConfig. The local variable in onDevModeClicked keeps the name devModeManager even though its type changes, so the body stays the same.

Null handling has to stay exactly as it is. refreshPortfolioSection still returns early when getView() is null, because responses can arrive after the view is gone. openStorage still checks getActivity() for null before starting StorageManagement. It still builds the Intent from a second getActivity() call and not from the local, and I'll leave that alone. onDevModeClicked passes getView() straight to DevModeFragment.setupDevModePanel without a null check, just as it passes Y() today, so that behaviour carries over. The policy links and the permissions hint toast now use getContext() where they used w().

Some things outside this file have to agree. MallcommFragment must expose onCreateView and onResume as overridable methods, or the @Override annotations will fail. Every other place that still imports app.network.ApiResponse or DeveloperModeManager, or still calls onResult, probably needs the same treatment in this pass, or the build breaks somewhere else. I also noticed that CategoryPolicyFragment still has a comment mentioning p(), which may be worth tidying later.

For testing, the first bar is that the module compiles against the renamed types. Beyond that, a fragment test should check several things. The title resolves to title_activity_settings. Resuming refetches the portfolio settings. When the whitelabel flag hides the section, no profile config request goes out and portfolioNotificationsOn ends up false. Toggling the switch calls setAppProfileConfig only when the new value differs from the current one. Developer-mode clicks are counted until the mode is enabled, and after that each click rebuilds the panel.